The Main activity has small pieces of dead or awkward code that make it harder to read. Age timestamps are stored in boxed Long values. The forecast adapter fills a HashMap of hi, low and date that nothing reads. setBitmap2Application calls pd.getBitmap() and discards the result. These should be tidied away without changing what the screen shows or what the app stores.

In the observation-age code, oldTime and nowTime come from cal.getTimeInMillis(), which returns a primitive. Storing them as Long boxes them, and the hours computation then unboxes them again. Primitive long is the natural type here and gives the same arithmetic. In the adapter's "today" branch, a local HashMap named hash gets "hi", "low" and "date" entries and then goes out of scope. The hi and low text on the holder is already set from testHi and testLow, so the map is dead. Deleting it should not affect the rows. In setBitmap2Application the bare pd.getBitmap() call probably has no effect, since only pd.setBitmap(bitmap) matters. I should check that getter in PublicData for side effects before removing the call.

I'm keeping the edits mechanical rather than restructuring the adapter or the time helper, because the same kind of cleanup is happening in the other activities and services, and behaviour must stay unchanged. Edge cases to keep in mind: the day-count rounding has to stay the same (for example, 50 hours still gives 2). A test should pin the age text for observations at 2, 30 and 50 hours. It should also check that the forecast hi/low text and the stored application bitmap are unchanged.